On the login/register screen, if the user has switched to the register tab and the activity is then recreated (after rotation or process restore), it comes back showing the login form and the login tab. The screen should return in the state the user left it: register form and register tab still selected. Also, the looping background zoom animation should stop when the screen is destroyed.

At the moment, onCreate looks up any restored fragments and creates a LoginFragment if none is found. It then always replaces the container with loginFragment and sets currentFragment to it. A register fragment the fragment manager brought back is ignored, and the MotionLayout starts in its initial state, so the tab indicator points at login. My signal is whether registerFragment came back non-null: if it exists after restoration, the register tab was the one showing. In that case I put registerFragment into the container, make it currentFragment, and call motionLayout.transitionToEnd() so the tab state matches. I'm relying on registerFragment only being created when the user actually opens the register tab. I still need to check onRegisterTabClick and onLoginTabClick to confirm this holds once the user has switched back to login, because if the register fragment stays added while hidden, it would reappear wrongly.

Separately, initViews builds the ObjectAnimator for the background as a local, so nothing can stop it later. I'll promote it to a field and cancel it in onDestroy, so it stops driving backgroundView on a destroyed activity. A test should open the register tab, recreate the activity, and check that the register form and tab are showing, while a fresh start still shows login.